The letter long-press listeners check the key label by calling a1.o.f, a helper whose name says nothing about what it does. Other letter listeners use a StringUtils method. Every long-press listener, including the C key, should use one clearly named helper from the shared string utilities.

KeyboardLetterCLongClickListener compares control.keyC against "c" through a1.o.f. Only when that passes does it commit "C" to the input connection. The class comment also names a1.o.f, so a reader cannot tell from the code or the doc that this is a text-equality check. Sibling listeners for G, H and I already call StringUtils.matchesText, so the project has two names for what is probably the same comparison. I'll switch this listener to StringUtils.textEquals, import app.common.StringUtils, and update the Javadoc to match.

The same change goes into the K, L, M, T, U, V, W, Y, Z, E and F listeners. G, H and I move from matchesText to textEquals. Whatever calls a1.o.f or matchesText elsewhere still needs a look. I'm assuming textEquals behaves like a1.o.f. That includes how a null or non-String label is treated, which I still need to confirm. A test should pin this down: "C" is committed only when keyC equals "c", nothing is committed otherwise, and the press is reported as consumed in both cases.